The formatting text watcher that addFormatTextWatcher installs is kept in a top-level variable that holds it strongly. That watcher captures the EditText and through it the view hierarchy and Activity. This can keep screens alive after they are destroyed and leak memory. Storing the last watcher must no longer prevent it, or the views it references, from being garbage collected. The public formatTextWatcher property should keep working as it does now for callers.

Today formatTextWatcher is a top-level var with a backing field, so the last TextWatcher created in addFormatTextWatcher stays reachable for the life of the process. The anonymous watcher probably closes over editText and formatPattern, so the whole EditText, and through its context the Activity, can never be collected. The stored reference exists only so that a later call can find the previous watcher and call removeTextChangedListener on it. For that it does not need to own the watcher: while the watcher is attached, the EditText's listener list already holds it strongly. So I keep the public property name and getter and setter, each still wrapped in try/catch with HandleExceptionUtils. The property loses its backing field and delegates to a private WeakReference<TextWatcher>, and the setter wraps a non-null value or clears the reference on null. That is a smaller change than tying the watcher to a lifecycle or storing it as a view tag, and callers see no API change.

One catch is that inside addFormatTextWatcher I now build the watcher into a local val and attach that local, instead of writing the property and reading it back. A weak ref could in theory be cleared between the two steps. Reading back also goes through a custom getter, so it returns a nullable value. Tests should check that the previous watcher is still removed when the function is called again on the same field, and that formatting still applies. They should also check that after the EditText is dropped, the getter can return null without crashing.